The Naver login local data source uses names that don't match what it returns. `userInputId` actually returns the last-tried ID provider, and `simpleLoginId` returns the last-tried user ID. Its style is also mixed: the simple-login check and effective-ID write are functions, while the effective-ID read is a property. The repository now reads the data source's state as properties. This class should match that contract and name its values after what they hold, so callers aren't misled.

Today `NaverLoginLocalDataSource` exposes `isSimpleLoginSaved()` as a function and `effectiveId` as a read-only property. It writes the effective ID through a separate `setEffectiveId`, which stores the last login success ID and a `NidTimestamp.current()` timestamp. `userInputId` reads `IDPPreferenceManager.getLastTryIdProvider()`, and `simpleLoginId` reads `getLastTryUserId()`. Neither name describes its value. That matters because the repository derives `idpType` via `NidIDPType.from` on that provider value, and it now reads `localDataSource.providerName` and `localDataSource.loginType` as properties.

I'm following the `LoginLocalDataSource` contract rather than keeping function accessors. `isSimpleLoginSaved` becomes a getter-backed property. `effectiveId` becomes a `var` whose setter does exactly what `setEffectiveId` did. `userInputId` becomes `providerName`, and `simpleLoginId` becomes `userId`. Every body stays the same; only the shape and names change. The getter and setter of `effectiveId` use different preference stores: the getter reads the last-tried access token, while the setter writes the last success ID. That pairing is worth a separate look, because a `var` suggests reading back what was written.

The interface has to change in step with this class. Every caller of `setEffectiveId`, `isSimpleLoginSaved()`, `userInputId` and `simpleLoginId` probably needs updating too. Tests should check three things: assigning `effectiveId` records the success ID and a timestamp; `providerName` returns the last-tried provider that `idpType` is built from; and `userId` returns the last-tried user ID.